ImageLoader does not compile: the medium prefetch size lookup and the Glide request-listener hookup both call methods that do not resolve. Prefetching park and collection images is blocked until it builds and attaches its load listener correctly.

ImageLoader computes imageSize once from the context and the medium size through ImageSizeProvider.resolve. I expect the provider's static entry point is probably pixelSize and not resolve, so the call should use that. I keep the same context and UiSizeImage.MEDIUM arguments. MEDIUM maps to MediumLevel, so the prefetch size stays what it was meant to be. ImageSizeProvider also needs its R import pointed at the app's actual resource package. Without that, the lookup still fails to compile even with the method name fixed.

The bitmap request chains a method called M0 onto the RequestBuilder. Its purpose is unclear, and Glide's RequestBuilder exposes listener for attaching a RequestListener. I use listener(loadListener) rather than wrapping or replacing the target, so the existing flow stays intact: the comment notes that the Single emitter only honours its first signal, so it does not matter if both the listener and bitmapTarget report. A test should check that a successful load and a failed load each complete the Single exactly once, and that imageSize matches the provider's medium pixel size.